The dismiss listener for the purchase history dialog keeps its purchase database in a field and constructor parameter named `resource`. The name hides what the object is and makes the close-on-dismiss logic harder to read. Rename it so it clearly says it is the purchase database. Behaviour must not change.

HistoryDismissListener takes the Preferences, a Cursor and a PurchaseDatabase in its constructor. When the dialog is dismissed, it closes the cursor if it is non-null, closes the database and removes DIALOG_PURCHASE_HISTORY. The database is held in a field called `resource`, and the constructor parameter has the same name. That name is generic. A reader has to check the type to learn that `resource.close()` is closing the purchase database, not a stream or some Android resource. I will rename the field and the parameter to `database` and update the assignment and the close call to match.

This is a rename inside the class only. Construction is positional, so callers probably need no change, but I will search for any other reference to the field before finishing. The order of closing and dialog removal stays exactly as it is, including the null check on the cursor. A test only needs to confirm that dismissing the dialog still closes the cursor and database and removes the dialog.